The four member-home chart layouts (travel, health, sport, trip) each carry their own copy of the loop that widens the side label column to fit the widest label. The copies are identical apart from their paint and labels, so they can drift apart. They should share one implementation, and the layout should stay exactly as it is.

In TravelStyleLayout, sideTextMargin starts at dp2px(36). A loop then measures eight string ids with smallTextPaint and raises the margin to the widest label plus dp2px(2). HealthStyleLayout, SportStyleLayout and TripStyleLayout run the same loop with their own paint, starting value and label set. That is four copies of one rule, so a change to the 2dp padding or to the rounding would have to be made four times. I'll move the loop into a small package-private final helper in the same view package. It takes the paint, the starting minimum and the label ids as varargs, and returns the edge.

Each caller keeps its own starting value and passes in its current labels in the same order. Because the helper does the same max, the same int cast of measureText plus dp2px(2), and returns the minimum when no label is wider, the results should match the old ones exactly. I'm keeping it a static helper rather than a shared base class, because the four layouts already extend ConstraintLayout and have nothing else in common here. A test should check two cases: the minimum is kept when every label is narrower, and the edge equals the widest label plus 2dp otherwise.